Several world-view and movement identifiers have names that misdescribe what they hold: the owner type taken by `advanceTowards`, the world view's template-chunk and instance-flag fields, and the ambient-sound accessor. Give them names that match their contents, with no change in behaviour, so readers stop misreading them.

`advanceTowards` takes an `Owner2`, a name that says nothing about what the object does. In the scene-loading path, `worldView.instanceTemplateChunks` and `worldView.instance` are filled from the new `RegionScene` snapshot's `collisionTiles` and `flag` before `load()` runs. The second field reads like an object rather than a flag. Elsewhere, `getAmbientSounds(969255450)` returns a queue that callers walk with `first()`/`next()`, and the name probably suggests a narrower purpose than that queue serves. I am renaming the type to `StepMover`, the fields to `templateChunks` and `isInstance`, and the accessor to `getEventQueueAt`. I keep every assignment source and call argument exactly as it is.

This is a pure rename, so the work is mostly mechanical. Every declaration and every reference across the project has to move together, including the class file for the owner type and the world view's field and method declarations. A leftover reference would fail to compile, so I don't need a runtime test for it. A full build, plus the existing scene-load and script paths still behaving the same, is enough to confirm that nothing changed in meaning.